The photo gallery share actions across the content activities get their content URIs through a FileProviderWrapper helper instead of the support library's FileProvider. Sharing should use the standard FileProvider directly, in the same way in every gallery activity, so the share path is plain and consistent.

In this activity the share code writes the image to a temp file. It builds a content URI with FileProviderWrapper.getUriForFile, using the authority getPackageName() + ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper's call signature matches android.support.v4.content.FileProvider.getUriForFile, so the fix is to call FileProvider directly and add its import. Everything else stays as it is: the authority string, the read grant, and the surrounding try/catch. I am not dropping the wrapper's class or changing the authority, because the declared provider in the manifest still has to match getPackageName() + ".provider".

The other Photogallery content activities make the same call the same way, so each of them needs the identical swap. One passes the authority through a local variable, but the value is the same. It still needs a look whether FileProviderWrapper did anything extra that callers relied on, such as a fallback for older API levels or special exception handling. A test should check that the share intent carries a content:// URI under that authority, with the read grant flag set.